When one order-statistic provider throws while the hourly statistics are being gathered, the hour is left half done. The exception escapes, any statistics already written stay in place, and the hour's lock probably survives, so later runs treat the hour as gathered and never retry it. A failing provider should instead leave nothing of that hour behind, its lock included, so the next run gathers the whole hour again. The test should prove this.

In `OrderStatisticServiceImpl`, the per-site loop calls `provider.gather(site, lock)` for each provider without any guard. `isSucceed` starts as true and nothing sets it to false, so `removeAllAssociatedStatistics(lock)` can never run. A provider exception just propagates. Whatever earlier providers or sites already stored is kept, and so, probably, is the lock. `isGatheredOrderSummary` then reports the hour as done.

I will catch the exception per provider, log a warning, mark the site as failed and stop calling the remaining providers. After that I remove every statistic for the lock and also leave the site loop. Continuing with the other sites after the cleanup would write partial data for an hour that no longer has a lock, so the hour is retried as a whole. I also change `sortProviders` to build a sorted copy and assign it, instead of sorting the shared list in place. That keeps any holder of the original list undisturbed, and the test can add to and remove from the field list without the sort interfering.

The test reaches the real object behind the proxy with `AopTestUtils.getTargetObject`. It appends a mocked provider whose `gather` throws and whose priority is `Integer.MAX_VALUE`, so it runs after the real providers have already written data. It removes that mock in a `finally` block. It should assert that `isGatheredOrderSummary(lock(hour))` is false after the failed run. The existing follow-up gathering then confirms that the hour is collected normally afterwards.